The maps screen is hard to follow and easy to break. It binds its layout through a generic item binding that is built by hand with a magic number. Its toolbar menu, its download-error "OK" button and its three flow collectors all go through shared helper objects that pick their behaviour from integer codes. Those collectors also reach past the view model into activity, repository and widget internals with unclear names.

I want the screen to use its own layout's view binding and to handle its menu and snackbar plainly. Map actions should go through the view model. What the user sees must not change: "update all" fetches every outdated map, and that item only shows when some map is outdated. "OK" dismisses the error.

Today `MapsFragment` extends `InjectableMapsFragment` and stores a `BanItemBinding`. `onCreateView` builds that binding by hand from the CoordinatorLayout root, the tab layout, the toolbar, the view pager and the literal 26. Menu clicks go to a `DelegatingListener(this)`, and the snackbar's OK action is a `ClickListener(26, this)`. The three collectors are `MapsFragmentCollector(this, null, kind)` objects passed as the `block` of `launch`. Nothing at the call site says what each one does. On the collector side, `MapStatesCollector` calls `fragment.binding!!` and pokes adapter fields `b` and `a_4`. It also uses snackbar members `h`, `i_2`, `c()` and `l()`, and reads `viewModel.activity.c`. Map actions go through `viewModel.mapRepository.scope.launch`. I can't tell what most of these names mean, which is the real problem.

I'll make the fragment use the binding generated for fragment_maps and create it with `bind(root)`. That call checks the required views itself instead of trusting an argument order. The CoordinatorLayout cast and its KDoc warning stay. `binding` loses `private` because the collectors in `app.maps` read it, and they can drop the `!!`. They launch in `viewLifecycleOwner.lifecycleScope`, so they only run while the binding is set, which matches the KDoc. The base class becomes Hilt's generated `Hilt_MapsFragment`. I still need to confirm the entry-point annotation and the Hilt setup that this depends on. `MapsViewModel` now lives beside the fragment in `ui.maps`, so the `app.maps` import goes.

For the menu, a plain lambda is clearer than a delegate. It matches `R.id.update_all` and returns true, and returns false for anything else so other handlers still get those items. It launches the outdated-maps loader in `viewModel.viewModelScope`. The loader reads `viewModel.pager.first()`, skips a null list, and calls `viewModel.downloadMap(variationId)` for each map whose version is `NotUpToDate`. The OK action just calls `downloadErrorSb.dismiss()`. The collectors become lambdas that call `MapsFragmentCollector(this@MapsFragment, kind)(this)`. Kind 0 toggles the update_all item's visibility from `mapsState`, which the view model derives from `pager`. Kind 1 feeds `pager` into `MapStatesCollector`. Kind 2 sends `events` to `NavigateToMapCollector`. I'm keeping the integer kinds inside the collector for now to limit churn. Splitting them into separate classes would be cleaner but touches more files.

Other files have to move with this. `MapStatesCollector` should use `notifyDataSetChanged`, `adaptersByCategory[...]?.submitMaps`, `snackbar.context`, `snackbar.view`, `isShown` and `show()`. `MapClickHandler` and the loader should call `downloadMap`, `updateMap` and `deleteMap` on the view model, which now take a `variationId`. The old code launched these in the repository's scope so they outlived the view model. Now they run in `viewModelScope`, and the comment in `MapClickHandler` claiming otherwise needs updating. `MapStatesCollector` also stops launching `resetFailedMaps` after each emission. I need to check whether that reset has to happen somewhere else.

A few edge cases. `pager.first()` reads a single list, so a map that becomes outdated later is not picked up by that click. A menu without update_all would make `findItem` return null and the visibility write would fail, so the menu resource must keep that id. The tab badges depend on the grouped category order matching the tab order, which doesn't change.

Tests should pin down a few behaviours. The update_all item is visible exactly when some map is `NotUpToDate`. Clicking it downloads only the outdated maps, and other menu items report unhandled. OK dismisses the error snackbar, and a failure message shows it when hidden. A change in categories refreshes the pager and shows tabs only when there is more than one category.